When one service point in the results has a missing or malformed location, the whole list fails to load. Parsing that item's coordinates throws, so every other point disappears too. Items whose location is missing or unusable should be left out, and the remaining services should still show. The search results screen has the same problem and needs the same fix.

In the item loop of `ServicesPresenter`, the path that reads `item.GEO` as a POINT string runs `lngPattern` and `latPattern` over it. Each match fills one slot of `lnglat`, and a slot stays null when its pattern finds nothing. `Double.parseDouble` then throws `NullPointerException` on that null slot, and a null `GEO` fails even earlier, in the matcher. The second path hands `item.GEO` straight to `Transformer.zhengwuParseGeo` and splits the result on spaces, so a null input or a null result also throws. One bad record therefore breaks the whole response. I don't want to wrap the parse in a catch-all, because that hides real faults. Instead I treat a null `GEO` as empty so that neither pattern matches, and I `continue` to the next item when either slot is null. On the second path I skip the item when `GEO` is null or when `zhengwuParseGeo` returns null.

This guard does not cover every malformed value. A parsed string with fewer than two space-separated parts still throws `ArrayIndexOutOfBoundsException`, and an empty part still throws in `parseDouble`. Both remain open problems. `SearchResultPresenter` has the same two parsing paths, so it gets the same guards. Tests should feed a list that mixes valid items with items whose `GEO` is null or holds only one number, and check that only the valid items show up on each path.